The test docs in Tab3Test and the sibling suites begin with labels like "J14:" or "J15:". These codes mean nothing to a reader of the code. They should be dropped so each doc comment simply describes the behaviour its test checks.

In Tab3Test, the doc comment on addsARecordFromTheTab starts with "J14:" and the one on listsAndChartsRecordsPerPeriod starts with "J15:". The sentence after each prefix already explains the test by itself. The J-codes probably tie back to some outside list of scenarios that a reader of the test can't see, so they add noise and will go stale. The same prefix appears in Tab2Test, MineTest, GuideTest and HomeTest (J2, J13, J16, J17, J18), and I'll clean those in the same pass so the suites stay consistent.

I'll remove the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't rename the tests to encode the codes, because the method names are already descriptive. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as it stands is enough to confirm that.